Our reporting code holds event objects in variables and parameters typed as EventBuilder2. That name says nothing about what the object is: an analytics event built by EventBuilder.create and then handed to EventReporter and AppServerReporter. The "2" suffix reads like a leftover and confuses anyone reading MainActivity, the home and sites screens, PlayReporter or HistoryReporter. I want the event type to have a name that says it is a stats event, used the same way at every call site. Event names and reported behaviour must not change.

Right now every call site builds events through EventBuilder.create(category, name) and stores the result in an EventBuilder2 variable. Some chain put or add onto it and then pass it to EventReporter.report and AppServerReporter.report. In MainActivity that covers main_page_show, notification_authority_show (sent through SettingsTracker.sendEvent), privacy_policy_popup and the bottom-tab clicks. PlayReporter.report and HistoryReporter.reportEvent take the type as a parameter too. The confusing part is only the type's name. The object is an event, not a second builder, and EventBuilder itself stays the factory.

I am renaming the type to StatEvent in com.eltetix.x.common.report.event. I am not keeping EventBuilder2 as an alias or subclass, because that would leave two names for one thing. The rename is purely about types. The category and event strings, the put/add chains, and the double reporting to EventReporter and AppServerReporter all stay as they are. The reporter and helper signatures probably need to accept StatEvent: EventReporter.report, AppServerReporter.report, SettingsTracker.sendEvent, and PlayReporter and HistoryReporter, which I am changing. I need to check each of them. The return type of EventBuilder.create and of the put/add chain methods has to become StatEvent as well, or the chained assignments in SitesActivity and PlayReporter will not compile.

Every import of EventBuilder2 across the modules has to move together, including the vodplayer package, or the build breaks. So I will search for any remaining reference. A test should check that EventBuilder.create returns a StatEvent with the given category and name. It should also check that put and add return the same instance with its fields in place, so the chained call sites keep sending the same payloads.